Opening a subject's 360 view (Session Plan, Attendance, Assignment tabs) from a course row does not work on the support-library activity. The fragment looks up the platform action bar, which is absent when the host is an AppCompat activity. The tabbed subject view should open and its tabs should track the pager, so the flow can be tested end to end.

Course_Teacher_Subject is already a support-library Fragment and uses the support FragmentManager, yet it fetches its action bar with getActivity().getActionBar() and imports the platform ActionBar and FragmentTransaction. It does this both when setting navigation mode to tabs and inside the ViewPager's onPageSelected callback. Under an AppCompat theme, getActionBar() probably returns null, so setNavigationMode fails. Also, the tab listener's FragmentTransaction parameter is the platform type, which does not match the support one.

I'll cast the activity to AppCompatActivity and use getSupportActionBar() in both places. I'll switch the ActionBar and FragmentTransaction imports to the android.support.v7 and v4 types so the TabListener signature lines up. The hosting activity is probably already AppCompat, since the test reads main.getSupportActionBar(). Any other fragment still calling getActionBar() needs a look. A test should long-click a subject in a course row and check that the fragment appears. It should then check that the tabs read "Session Plan", "Attendance", "Assignment". Finally, it should check that the Attendance page shows the overall percentage.